The base library has changed its API, and this organization-nearby search screen no longer builds against it. The network listener interface now lives in a different package. BaseSearchActivity now asks subclasses for a search-bar tap hook instead of a refresh-layout hook. The adapter and recycler methods this screen calls have new names. The screen should compile again and behave as it does now: tapping a type row loads or shows its organizations, tapping a search result routes the selection, and search results or errors end the list's loading state. The other BaseSearchActivity screens are being moved over at the same time.

Today OrganizationNearbyActivity imports NetResponseListener from com.calvera.baselibrary.engine.net. It fills its adapters with setData and ends the search list's loading with searchRecycler.finishLoading(false). It overrides initRefreshLayout as an empty method, with a comment saying both lists disable refresh themselves in onCreate. The listener now sits under engine.net.okhttp.request, so the import has to follow it. BaseSearchActivity's abstract hook is now onSearchClick, meaning what happens when the search bar is tapped. So the empty override moves to that name, and its comment has to describe the new meaning. This screen takes the keyword straight from the search bar, so a tap needs no extra action. The other search screens follow the same pattern: DoctorSearchActivity and ContributeReadActivity open SearchActivity from that hook, and most others leave it empty.

For the adapters I am switching to setItems. IBaseAdapter is getting a setData that only forwards to setItems, so the old name would still compile. I still prefer calling the real method over leaning on a compatibility alias. On the recycler, finishLoading becomes finishLoad with the same false argument, in both the success branch and the failure branch. Both branches still run only when searchRecycler is visible. When the search list is hidden, results still go to the type tree through updateOrganizations(selectedPosition, ...).

getItem on orgTypeAdapter and orgAdapter no longer seems to give back the element type directly, probably because it now returns Object. I am adding explicit casts: AHAdapter.AreaGroup for the type list and Organization for the search list. That is only safe while each adapter holds just that one type. orgTypeAdapter is filled with the orgTypes groups, including otherGroup, and orgAdapter with the organizations from the response. The casts should hold, but a wrong type would now fail at runtime instead of at compile time. The row-toggle logic is left alone, including selectedPosition starting at 0 and the fetch happening only when a group has no organization list yet.

Other screens need the same migration. That means initTitleBar in place of initSearchBar, getContentLayoutId in place of getLayoutId, setTitle in place of setPageTitle, and the support FragmentPagerAdapter with getItem. LearningEntryActivity's old onSearchClick becomes submitSearch so it does not clash with the renamed hook. A test should check that the screen compiles and that tapping a type row with no cached list sends a request. It should check that search results land in orgAdapter and end the loading state, that a failure shows the response message as a toast, and that tapping a search result reaches onOrganizationSelected with the right Organization.